The screenshot test can only capture the dashboard as it first opens, optionally after picking a menu entry. To check how a particular dashboard widget renders, such as the lunch menu, I have to hope it happens to be visible on the first page above the fold, and usually it isn't. I want to name a widget kind when running the test and get a screenshot of the dashboard page that holds it, with the header collapsed and the list scrolled so that widget sits at the top. This lets any widget be reviewed visually without tapping through the app by hand.

Right now the test seeds a backend, launches the app through AppStart.launch(), and waits until the first dashboard page has a BOOKING widget. After a settle it optionally opens a menu entry and then draws the decor view to a bitmap, also writing the view tree to a text file. Nothing in that flow moves between dashboard pages or scrolls inside one, so only the top of page zero can ever end up in the picture.

The wait condition is the first thing I have to fix. Waiting for BOOKING on page one is fine for the default shot, but if I want to jump to a widget on some later page, that page might not be loaded yet. My plan is to wait until the pages LiveData holds every widget kind: I sum the widget counts over all pages and compare the total with WidgetTypeJson.entries.size. That assumes the test backend hands out exactly one widget of each kind. This probably holds, since the seeded dashboard seems to be built to show everything, but I still need to check it. If it turns out false, the await never finishes, or finishes too early.

For the new option I read a system property, app.widget, and convert it with WidgetTypeJson.valueOf. A typo then fails loudly with an exception, and the shot does not quietly fall back. I do this before the menu step, so the two options can still be combined. To bring the widget into view, I find the index of the first page whose widgets contain that kind. I set the ViewPager2 (R.id.viewPagerDashboard) to that page without smooth scrolling, because an animation would not finish under Robolectric before the capture. I also collapse the AppBarLayout (R.id.appbar) without animating, so the header doesn't take up the frame. After one settle I need the page's own list. ViewPager2 has no public API for its current page view, so I take its internal RecyclerView as child 0, find the view holder for that adapter position, and cast the item view to a RecyclerView. This ties the test to ViewPager2's internals and to each page being a plain RecyclerView. That is acceptable in a screenshot harness, and the casts and the !! will fail clearly if either assumption breaks. I scroll with scrollToPositionWithOffset and an offset of 0 so the widget lands at the top rather than just somewhere on screen. Then I settle three times, so layout, binding and any image or data loads triggered by the scroll have a chance to finish.

Edge cases: if the kind is on no page, indexOfFirst returns -1 and setCurrentItem(-1) behaves oddly. I accept that, because every kind should be present once the new wait condition passes. A blank property is ignored, matching how app.menu is treated.

The KDoc and the mvn usage line have to mention -Dapp.widget=LUNCHMENU so people can find the option. To test it, I run with a widget on a later page and check the PNG and the view dump. The pager should be on the right page, the app bar collapsed, and the widget's view first in the list. I also run without the property to confirm the default screenshot still comes out.